The reminder screen's lens picture can silently fail to load from assets, leaving a blank image while the profile-jobs test still passes. The test should catch this, so a broken or missing lens image is detected instead of shipping unnoticed.

In ProfileJobsTest, the reminder flow opens ReminderActivity, clicks lyContact, and then goes straight on to the date picker. Nothing checks the ImageView with id imageView, which shows the lens's picture loaded from assets. A failed load is not obvious. The view still holds a BitmapDrawable, but its bitmap is null. So a plain "drawable is not null" check would pass even when the picture is missing.

I'll add one assertion right after the lyContact click and idle(), while the activity is still in front. It casts the drawable to BitmapDrawable and asserts that its bitmap is not null, which needs imports for BitmapDrawable, ImageView and assertNotNull. If the drawable is ever some other type, the cast fails with an exception and the test still fails. That is acceptable, because it also means the expected asset picture was not shown. I'll add a short comment explaining why the check looks at the bitmap. Nothing else in the flow changes.